Scripts running in an ad's web view cannot reach the internal browser, audio or video objects through the framework's wisper controller. Requests to create or drive them go unanswered because the controller set up by FrameworkController does not know those classes. They need to be reachable, so that ads can open the in-app browser and play media through the normal bridge.

FrameworkController builds a RemoteObjectController and registers a fixed set of RPC classes on it: the remote gateway, system properties and network properties. WispInternalBrowser, RPCAudioController and RPCVideoController each already expose a registerRpcClass method, but nothing in the framework's start-up calls them. A script that asks for one of these classes therefore hits a controller that has no such class. The simplest fix is to register all three alongside the existing ones in the same block, before rpcClassInstances is created. That keeps one place where the framework's class table is assembled, rather than having each view or ad space register the classes lazily, which could lead to missed or repeated registration. I need the imports for the browser and the two av controllers.

The tests should stop building a controller by hand with a list-backed callback. Instead they should start a real FrameworkController through initialize on an activity and take its remote object controller. Each test should then read the answers the bridge actually writes to the script, which are logged under the JSExecutor tag. It should match an answer by id, since other messages may be sent in between, and assert that the answer carries a result for browser, audio and video requests.